In the positioning success callback, the city looked up from the location's city code sits in a local variable named localCityInfo. The prefix adds nothing and makes the method harder to read. Give it a plain, descriptive name and leave behaviour exactly as it is.

Once positioning succeeds, the callback tracks the event and looks up the city by passing the location's cityCode, concatenated onto an empty string, to CityDao.queryCity. The result goes into localCityInfo. If that is null or its code is null, the callback calls showLocateFailed and returns. Otherwise it stores the city through AppDataUtil.setCurrentCity and shows cityName through showLocatedCity. The "local" prefix is noise, because every variable in the method is local, so I am renaming it to cityInfo, which matches its type CityInfo.

This is a rename only. The lookup argument, the null checks, the early return and the order of caching before display all stay as they are. The stray activity.getContentResolver() call also stays, since removing it is outside this task. No test should need changing: existing behaviour for a missing row, a null code and a successful lookup must stay the same.